In the GameView screens, the soft-key labels at the bottom are drawn straight over whatever the view has just painted. Nothing separates them from the content above. Both screens that show soft keys should get a clear bottom bar behind the keys, as tall as the HUD, so the labels read cleanly.

Today two places in GameView end their draw by calling GameScreen2.drawSoftKeys directly. The status-bar screen passes (-1, 6), and the text screen that draws this.line with textRenderer passes (2, -1). Neither draws anything behind the keys. The fix is to mark out the bottom strip first. Its height comes from GameScreen2.getHudHeight(). It spans the full screenWidth and starts at screenHeight minus that height. It gets a drawBorder in 0xFFD8D8D8 with the fill flag set to true, and then the soft keys draw on top.

I will put this in one private static helper that takes the left and right key ids, and use it from both places. That way the bar's geometry and colour live in one spot. I am not changing drawSoftKeys itself, because other callers may rely on it drawing nothing extra; that still needs a look. The -1 values are passed through unchanged. A test is best done by eye here, since drawing is hard to assert on.